ModeClickListener hides optionsPanel by calling setVisibility(4), and other listeners and adapters across the app use bare 0, 4 and 8 the same way. Readers have to remember the Android meaning of each number. Visibility calls should state their intent directly so the hide-but-keep-space behaviour is obvious, with no behaviour change.

In ModeClickListener, both case 0 and the default branch hide optionsPanel with setVisibility(4). The value 4 is View.INVISIBLE: the panel is hidden but keeps its layout space. The code is correct, but the literal hides that meaning, and a reader could easily confuse it with GONE (8). The fix is to write View.INVISIBLE at both call sites. The resulting int is identical, so the ordering and behaviour around it stay the same. Case 0 still updates the views before requireNonNull on host, and only the default branch clears optionsPanelShown.

I am using the named View constant and not a local alias or helper, because the class already implements View.OnClickListener, so View is in scope. The other listeners and adapters that use 0, 4 and 8 get the same treatment, and any file that lacks the android.view.View import needs one. No new test is needed beyond confirming the module compiles. A check that the panel ends up INVISIBLE, not GONE, would pin the intent.